The HTTP response checks in HttpService compare status codes against bare numbers: 200 for the request and download paths, 302 for the download redirect. Replace these magic numbers with the standard named status codes, so the intent is obvious to readers and the code is easier to maintain.

Right now the request method reads the response code and compares it to the literal 200 before reading the input stream. The download method compares its code to 302, and if that matches it follows the Location header through a second connection. Otherwise it compares to 200 and saves the file, and anything else throws an IOException carrying the code. The behaviour is fine, but the numbers carry no meaning on their own. HttpURLConnection already defines HTTP_OK and HTTP_MOVED_TEMP with exactly these values, so I'll use those. I won't add my own constants or a helper.

This is a pure readability change. The values are identical, so every branch and the error message stay as they are. I'm leaving the redirect logic alone, including the fact that it handles only 302 and not 301 or 307. Widening that would change behaviour and is out of scope. No other file needs touching. Existing tests of the 200, 302 and error paths should pass unchanged.